On the holiday detail screen, the additional info and inclusion text drops or mangles content when it has colons. A time like "10:30" is cut off at the second colon, so only "10" shows. When a block contains both "@@@" markers and a colon, everything up to the first colon disappears and stray "@@@" markers stay visible. Lines with no colon at all are logged but never displayed. Every piece of text the backend sends should appear on screen. Only the first colon should separate a label from its data, and "@@@" markers should never be shown.

The parsing here splits each entry of `splite` with `split(":")` and uses only `separated[0]` as the label and `separated[1]` as the data. Any text after a second colon goes into elements that nothing reads. The old comment even says this: in a time like "10:30", the text after the second colon is not shown. The same `split(":")` appears in four loops, two in each of the two similar blocks, one for the `lengthdyanamicaly` path and one for the `splite.length > 2` path. All four lose data the same way.

The fix is `split(":", 2)`. It splits only at the first colon and keeps the rest of the string intact as element 1, including later colons. The label and data handling in the `separated.length > 1` branches stays the same. Only the content of `separated[1]` changes, so the layout logic needs no change. I could instead rejoin the tail elements with ":", but the limit argument does the same thing with less code. A result of exactly one element now means the string has no colon at all.

That one-element case is the second gap. In the two `lengthdyanamicaly` loops, the `else` branch only logs `separated[0]` and shows nothing, so a plain line with no label vanishes. I will inflate `R.layout.item_inclusion` there, set the font with `Fonts.getInstance().setTextViewFont(..., 2)`, set the text with `Html.fromHtml(separated[0])` on `txtItemInclusionData`, and add it to `linearLayout`. It is guarded by a non-blank check so empty fragments from the split do not produce empty rows. I am using the same inclusion item view the other branches probably use for data rows, but I should check it looks right for unlabelled text. The `splite.length > 2` loops have their own else handling further down, and I still need to check whether they have the same silent-drop problem.

The "@@@" cleanup earlier on `userInfo` is the third issue. When both "@@@" and ":" are present, it keeps only the part after the first colon. That throws away the leading label and leaves "@@@" markers in the text. Now that colon handling belongs to the split step, the cleanup should just strip every "@@@" no matter what other characters are present. I still need to look at what role "@@@" plays before this point, in case some upstream split depends on it. Stripping after that point should be harmless.

Edge cases for a test: "Check-in: 10:30 AM" should give the label "Check-in" and the data " 10:30 AM". A string starting with a colon, ":foo", gives a blank label, and the existing `separated[0].trim()` check should handle it as before. A line with no colon should now render as a single item. A line ending in a colon, "Label:", gives an empty second element with the limit. I should check that the `separated.length > 1` branch handles empty data sensibly, since plain `split(":")` used to drop that trailing empty string. Input containing both "@@@" and colons should show no "@@@" and keep all of its text. A test should cover each of these in both of the similar blocks.